The composable lambda classes behind the app menus and the E-Series button label carry names like HomeScreenHomeScreenClosure1x2 that say nothing about what they render. That makes the screens hard to read and maintain. Each class should have a name that describes its role.

HomeScreen fills its top app bar actions by calling HomeScreenHomeScreenClosure1x2(openMenu, onOpenThemeDialog, onAboutTapped).invoke(this). That class is a ColumnScope lambda that renders the feedback, theme and about menu items. Its KDoc on HomeScreen repeats the opaque name. Its invoke parameter is called appHomeTopAppBar even though it is a ColumnScope, which is unclear. ValueToColorScreen's menu and ESeriesCard's text-button label have the same problem. I am renaming them to describe what they are: HomeScreenAppMenu, ValueToColorScreenAppMenu and ESeriesTextButtonLabel. I am also changing the invoke parameter to scope.

This is a pure rename, so behaviour stays the same. The constructor arguments and how each class is invoked remain untouched. Every call site has to follow the rename, and so does the KDoc in HomeScreen. The classes are internal, so their use within the module needs a search too. I still need to check whether any tests or previews reference the old names. Existing UI tests for the menus should keep passing, and no new test is needed beyond a compile check.